The mouse input handler compares Android event actions, axes and key codes against bare integers: 0, 1, 2, 7 and 8 for motion actions, 9 for the scroll axis, 0 for a key press and 4 for the back key. Anyone reading or changing the pointer logic has to remember what each number means, and a wrong digit would quietly break clicks, scrolling or the back-button handling. The handler should read clearly in terms of the platform's own named values, with mouse behaviour on every API level exactly as it is now.

Right now MouseHandler decides what to do from raw numbers. Below API 26, action 0 presses the left button, 1 releases it, and 2 sends the move delta from the last position. On newer versions, action 8 reads axis 9 and sends a single wheel step of -120 or +120. Action 7 tracks the hover position and sends relative moves. Action 2 also covers the move path that sums historical values for relative sources. For keys, onKeyEvent treats action 0 as pressed, and handleKey switches on key code 4 to get the back-button and middle-click behaviour. The comments half-explain these numbers ("Action 8 is scroll and axis 9 is vertical scroll"), which shows the literals are already a source of confusion.

The fix is to swap each literal for the framework constant that has the same value. For motion events those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_SCROLL and AXIS_VSCROLL. For keys they are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the switch on key code still compiles as a constant case. I could define local named constants instead, but that would duplicate the platform's names with no benefit. I am also deliberately not moving to getActionMasked(). That change would alter how pointer-index bits are matched, so it is a behaviour change and does not belong in a rename.

The edge cases are just value equality. ACTION_HOVER_MOVE and ACTION_SCROLL are 7 and 8, and AXIS_VSCROLL is 9. The code already guards its branches by API level, and the constants are inlined at compile time, so nothing new is needed at runtime. The comments that explain the numbers can stay as they are or be trimmed later.

Related cleanups belong in the same pass. UsbDeviceManager.stopAll has dead statements to remove. The thread2 local in UsbEndpointWorker should get a clearer name. The misleadingly named pending fields in VirtualMouseController become ballStartLeft, ballStartTop and ballDragging, and OverlayTouchListener must be updated to use the new names. A test should feed synthetic down, up, move, hover-move and scroll events, plus back-key events, and confirm that the same button, move, wheel and middle-click calls happen as before.